Looking up a product by id or name, and deleting a product by id, fail at runtime. The queries point at a column named uid that the product table probably does not have, and two of them lack a FROM clause. These operations need to work against the real table.

In the generated ProductDAO_Impl, productById runs "SELECT product.* WHERE product.uid = ? LIMIT 1". productByName runs "SELECT product.* WHERE product.title = ? COLLATE NOCASE". The delete statement uses "DELETE FROM product WHERE uid = ?". The two selects have no FROM, so SQLite will reject them. The filter column is uid, while the key column is probably id. The Kotlin ProductDAO marks these queries with @SkipQueryVerification, so Room never checks them at compile time and the mistakes only show up when the queries run. productById is built from ProductDbModel.SHORT_QUERY plus a WHERE fragment, so its missing FROM probably comes from that constant.

I'll switch the filter column to id in both the Kotlin annotations and the generated SQL. I'll also make each select read "FROM product". It is probably worth checking SHORT_QUERY itself and every other query built on it, since they may lack FROM in the same way. Keeping @SkipQueryVerification means nothing will catch these errors at build time. So a test should insert a product and then look it up by id and by name, checking that the name match ignores case. It should also delete the product by id and confirm it is gone.